After a user switches accounts, the trends query that joins the category relation table keeps using the first account's id. The second account then sees the wrong trends, or none. The query should always reflect the account that is current now. Also, the cursor opened for that query is never closed, so resources leak on every call.

Right now `buildSelectSql()` builds the join SQL only once, when `selectSql` is null. It reads `LingAiApplication.getAccount().getId()` at that moment and bakes the id into the cached string. The doc comment even says this: the id is fixed at first use, and a later account switch reuses the old id. Any lookup after the switch joins the relation table against the wrong account. The simplest fix that keeps the caching is to remember which account id the cached SQL was built for. I read the current id on every call and rebuild only when `selectSql` is null or the stored id differs. I could drop the cache and build the SQL every time, but the string builder over all the columns of three DAOs is not free, and the id check is cheap. I also update the doc comment so it describes the new behaviour.

Separately, the query method calls `db.rawQuery` and loops over the cursor but never closes it. I wrap the loop in try/finally so the cursor is closed on normal exit and when an exception is thrown. The loop body has a `break` that probably exits only an inner loop, so it should not skip the close, but I should still check it. A test should query under account A, switch to account B, query again, and assert that B's rows come back.